On the maintenance data filter screen, typing a ratio bound that is not a whole number, such as "1.5" or an overly long number, and tapping confirm makes the screen fail instead of handling the input. Nothing is saved or returned. The user should instead be told to enter a correct number, and should stay on the screen to fix the entry.

Today the confirm handler trims both ratio fields into gtOne and ltOne. It then goes straight into a condition that calls Integer.valueOf on both when both are non-empty, to check that gtOne is not greater than ltOne. A decimal, non-numeric or out-of-range entry throws NumberFormatException there, uncaught. The caller reads these bounds as whole numbers, so integers are the right rule. The fix is to refuse anything else before the existing comparison runs.

I'll parse each field inside a try block before that condition, and only when the field is non-empty. A single bound on its own is probably still meant to be allowed, so it must also be checked, even though the comparison skips it. On NumberFormatException I'll show the toast "请输入正确的数字" through toastLong and return, so nothing is saved and the activity does not finish. Leaving both fields empty keeps its current path. The test should enter "1.5" and "20", press confirm, then assert that the latest toast is that message and that the activity is not finishing.